The net-version screen of the WG103 wireless gateway still compiles against helpers and protocol classes that the rest of the app is leaving behind. These include the old Packet type, the positional `$default` send helpers, the short-named string, charset and JSON utilities, and the old `getData` accessor on parsed replies. Sibling WG103 screens (clock, DNS/DHCP, MAC) are being moved to the current APIs, so this fragment must follow or the module will not build. Querying and showing the network version must behave exactly as before.

Today the fragment imports `Packet` from `iot.system.core.device.wireless.protocol.request` and trims the decoded reply with `o.r0`. It decodes with `BytesUtil.decode` using the charset constant `g.f0.c_2.b` and parses JSON through `d.d.a.c.m.d`. It reads the reply bytes via `parseResult.getData()`. `requestData` builds the query with `PacketFactory.createSend$default(..., (byte) 0, 2, null)` and sends it with `PacketSender.sendPacket$default(..., null, null, 6, null)`. The other WG103 fragments are moving to `app.wg.protocol.packet.Packet`, `getPayload()`, `BytesUtil.toText`, `StringsKt.trim`, `GsonUtils.fromJson`, `GatewayCommands.instance`, and direct `createFromString`/`sendPacket` calls. This fragment needs the same changes, or it breaks once the old names go away.

I'll copy the pattern the clock screen uses rather than inventing my own. The mask arguments `2` and `6` in the `$default` calls probably mean "use the default for the trailing parameters". With explicit calls I'll pass what those defaults stood for: version byte 0 to `createFromString`, and null, null to `sendPacket`. The comment about not setting a packet version still holds, because no version is passed beyond the existing 0 byte. I'm assuming the charset constant was UTF-8 because the sibling screens now use `kotlin.text.Charsets.UTF_8`. That is worth confirming.

Parsing logic keeps its shape. A null payload, a payload under 10 bytes, a failed `CHECK`, or a Gson exception all leave `bean` null, and the two `IotJsonUtil` log lines stay. Only the accessor and helper names change. The trim still strips '\r' and '\n' from both ends before the check runs.

For tests, I'd feed a `DataPacket` with a valid JSON payload and expect the version to be bound. A 9-byte payload and malformed JSON should both leave the item null. I'd also assert that `requestData` sends exactly one packet built from `queryModel()` with version byte 0. Other callers of the old APIs across the module still need a pass.